The graph screen keeps its sensor state to itself: the chosen sensor type, the live chart series, the current x position and the queue of magnitude readings are all private. Shared code that drives screens from outside, such as the worker that forwards queued readings and the Java-side screen actions, cannot reach that state. Those outside helpers need to read it so the graph screen works like the other screens.

Today GraphActivity holds selectedType, liveSeries, currentX and magnitudeQueue as private members, so only the activity itself can touch them. The reading worker now takes values from a screen's queue and posts each one to the main-looper handler as an "ACCELERATION_VALUE" string until it is interrupted. For the graph screen that means reading magnitudeQueue directly. The Java GraphActivityAction, started by OnBoardingClickAction for the graph screen, probably needs the type, the series and the x position. I open these the way MetalDetectorActivity and SensorViewActivity are being opened. I put @JvmField on selectedType so Java sees a plain field rather than a getter. liveSeries and magnitudeQueue become public, and the queue still holds 10 items, with offer dropping readings when it is full.

currentX is the awkward one. It is delegated through Delegates.notNull, so there is no field for Java to read. I expose it through a companion array, delegatedProperties, that wraps the property reference in reflect.SeriesData. Copying values into the action at construction would go stale as x advances. Reading currentX before it is first assigned still throws IllegalStateException. A test should check that the worker drains the graph queue, posts each value as a string, and exits cleanly on interrupt.